For Stalker portal providers, loading movie categories hides every category that already has some movies stored, even when only the first pages have been fetched. Such partially loaded categories never resume. Only categories whose films are fully loaded, through their last page, should be hidden.

Right now `loadCategories` looks up the provider by `playlistId`. For a `STALKER_PORTAL` provider it creates a Stalker session and filters out each category for which `hasMovies(categoryId, ContentType.MOVIE)` is true. `hasMovies` only tells me some movies exist. So a category interrupted after a page or two counts as done, drops out of `visible_categories`, and its remaining pages are never requested. Other provider types, and the case where no provider is found, keep the full list, and that stays as it is.

I want the filter to ask a different question: whether the session already holds that category's films through the last page. I'll add `isCategoryComplete` on the session and use it in place of `hasMovies`. The session probably has to record, per category and content type, whether the final page was reached. That record likely lives where paging happens and still needs a look. Tests should cover three cases. A category with partial pages stays visible. A fully paged category is skipped. A category with no pages at all stays visible.